Chat messages that a player sends from the fruit game dialog into the game page do not arrive reliably. Text containing backslashes, line breaks or percent signs can come through garbled or break the call entirely, and a message can be delivered twice. Each message should reach the page once, with its content intact.

Today `onChatSent` builds the script by hand. It replaces double quotes with single quotes and wraps the result in a double-quoted literal for `lx_sdk.sendText`. Nothing else is escaped, so a backslash, newline or other control character can produce a broken literal. The script also runs through `loadUrl("javascript:...")`, which probably percent-decodes the URL, so a `%` followed by hex digits turns into a different character. Separately, `evaluateJs` hands the script to both `jsAccessEntrace.quickCallJs` and `webView.loadUrl`, which probably runs it twice. I'll keep only the `loadUrl` path.

Escaping by hand would mean chasing every special character. Instead I'll let Gson serialize the text, which gives a complete, escaped JSON string literal with its own quotes, and then turn `%` into `%25` so the URL decoding gives it back unchanged. I'll keep the existing swap of double quotes to single quotes so the visible behaviour stays the same. The full-screen web activity uses the same pattern and needs the same treatment. A test should send text with a backslash, a newline, a `%41`-style sequence and a double quote, then check that `sendText` gets it exactly once and with the expected content.